On the customer info screen, the underlined phone number looks jagged because underlining it switches off the text's anti-aliasing and other paint flags. When loading customer details fails, nothing is shown and the user cannot tell that anything went wrong. The number should stay smooth while underlined, and a failed load should show the usual network error toast.

Right now CustInfoActivity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on phoneTv's paint. setFlags replaces the whole flag set, so underline ends up the only flag and anti-aliasing and any other existing flags are dropped. That is why the number renders rough. I'll OR the underline onto getPaint().getFlags() so the existing flags stay. Calling setPaintFlags on the TextView with the same OR would work too, but keeping the current paint call changes the least. The comment above it also needs rewording, since it currently describes the replacing behaviour.

The fetch callback's onError is empty, so a network failure does nothing visible. I'll call UIUtils.showToastReosurce(R.string.network_is_error), which needs a new import. That name is spelled oddly, but it is the one I have to call. The fields still keep their last values on error. The onError in UpdateCustomerInfoActivity's getCustomerInfo is empty in the same way, so it gets the same toast and a new doc comment. A test should check that the phone text paint keeps anti-aliasing and also has underline, and that a simulated error shows the toast and leaves the fields unchanged.